On the photo camera screen where you choose a challenge topic, the green border that marks the picked topic leaks onto other topics as you scroll the horizontal list. Recycled rows keep the border they had before, so several topics look selected at once. Also, when accepting a challenge from a notification or from a random challenge, tapping the single topic row can record a topic other than the one named by the challenge. Only the picked topic should ever show the border. Accepting should record the challenge's own topic, and record nothing if that topic is no longer listed.

On bind the adapter sets the green border when `Manager.ChallengeTopics.getChallange_id()` matches the row's challenge id. It never resets the background otherwise. RecyclerView reuses row views, so a view that carried the border for topic 1 keeps it when it is rebound to topic 7. The fix is an else branch that sets `transparent_theme`, so every bind fully decides the border. I could clear all the views in `borderArrayList` instead. But that list grows with every bind and holds views that are now showing other topics, so deciding per bind is the dependable way.

The click handler stores `challengeList.get(position)`. In the notification and random-challenge flows that position is not necessarily the challenge's topic. I probably want the entry whose name equals `Manager.AcceptChallengeFromNotificationData.getChallenge_topic()` whenever `isUserChallengedFromNotification` or `isUserChallengedFromRandomChallenge` is set. If no entry matches, the topic has been removed and I set neither the challenge id nor the location. The opponent list then stays locked rather than taking a wrong id. How the list is built for those flows still needs a look.

The existing notification test now has to set the challenge topic ("sunset"), or the tap won't pick anything. I'll add two tests. The first opens many topics, picks row 1, scrolls to the end, and checks that no visible row carries the border. It then scrolls back and checks that row 1 is bordered and row 0 is not. The second accepts a notification challenge and checks that tapping its single row picks the named topic.